When an offline recorder is about to be deleted from its settings page, the app offers to configure its network again instead. Choosing that today opens the add-device screen at its start: the blank serial-number entry page, or the scan page. The user then has to re-enter details the settings page already sent along. The reconfiguration should instead continue straight into the add flow for that device, in offline mode, with its serial, security code, model and IMEI filled in. Going back should return to the settings page.

Right now `DeviceAddActivity.onCreate`, on a fresh start, only looks at `device_add_is_sacn` to choose between the scan fragment and the manual serial-input fragment. The settings page already puts `offline_config_param`, `device_param`, `sc_code_param`, `device_model_name_param` and `device_imei_param` on the intent, but the activity ignores them. The user lands on the blank serial page as if adding a new device. The data is there; this entry point just never uses it.

I plan a separate branch, taken only when `savedInstanceState` is null and `offline_config_param` is true. It resets `DeviceAddModel` and fills its `DeviceAddInfo` from the extras. It sets the product id by looking the serial up in `ProviderLocator.getDeviceCacheManager()`, and sets `setWifiOfflineMode(true)`. Then it calls `DeviceAddFlow.startDeviceAddFromActivity` and finishes itself. That mirrors what happens after a manual serial and code entry. I rejected two alternatives: prefilling `ManualInputFragment`, which would still make the user confirm a page, and a second code path that would drift from the normal flow. Finishing the activity means back returns to the settings page, not to an empty input page. The cache lookup assumes the device is cached. It came from a settings page, so it probably is, but a missing entry would throw. I should check that. Restored instances keep the existing behaviour.

The delete test should stop asserting `DeviceAddActivity` and its intent extras. It should wait for the iot add flow's `StartActivity` and read the `IotDeviceAddInfo` from `CalvaRexInfoManager`. It should pin down that the serial is the recorder's and offline config is set. The security code must match the one built from the label code, and the device must still exist on the cloud.